In the related-recommendation dock adapter, the exposure callback set in onBindViewHolder is an inline lambda that holds the whole reporting body, including its TraceWeaver markers. Other dock adapters and view holders are getting the same treatment. Exposure handling should live in one named, reusable place per class. Reporting behaviour, trace IDs and the onItemExposure call must stay exactly as they are.

Right now onBindViewHolder attaches a lambda to any itemView that is an ExposureTarget. The lambda wraps eventListener?.onItemExposure(data, position) in TraceWeaver.i/o with ID 215464 and ignores resultExposedIndex. The sibling adapters and holders move this kind of body into a @JvmStatic companion function that takes the owning instance explicitly. I'll follow that pattern with dispatchRelatedExposure(adapter, data, position, resultExposedIndex). It goes next to the existing dispatchItemClick, so this companion stays consistent, and the callback becomes a one-line call passing `this`.

The exposed index has to be accepted even though nothing uses it, so the function matches the callback's argument. It also keeps the same shape as the other helpers. The listener is read through adapter.eventListener at exposure time, not at bind time, which is the same as today, so a listener set later still gets the event. Position is still captured at bind. A test should check three things: onItemExposure receives the bound data and position, the trace ID is unchanged, and a null listener does nothing.